Loading a canned speech bundle leaks file handles. If the bundle's XML fails to parse, the constructor throws but leaves both the XML reader and the zip file open. Extracting an audio file leaves its streams open whenever a read or write fails partway through. On a long-running device these leaked handles build up. The overlapping-distance check during parsing should also test the stored ranges directly rather than relying on the playback lookup. Valid bundles should load and behave exactly as before.

The constructor wraps the zip's XML entry in an InputStreamReader and calls parseXml. If parsing throws, nothing closes that reader or mZipFile, and the half-built object is discarded anyway. I want the reader closed on every path. The zip file should close only when parsing fails, because a successful bundle still needs mZipFile later to extract audio entries. A parsed flag set after parseXml, checked in a finally block, expresses that without catching and rethrowing. The extraction loop has the same problem: input and output are closed only after the loop completes normally. Nested try/finally blocks close output first and then input, and input still gets closed if opening the FileOutputStream itself throws.

In the distance-message parsing, overlap is detected by a subMap(minMeters, maxMeters) check plus a call to findDistanceMessage(maxMeters). Since the map is keyed by upper bound, the only stored range that can contain maxMeters without already showing up in that half-open subMap is the first entry of tailMap(maxMeters). I'd rather check that entry's matches(maxMeters) directly than go through the lookup helper. That helper is probably meant for playback, and its return shape or any logging shouldn't drive validation. The empty-tail case has to count as no overlap.

Tests should cover these cases. Malformed XML should throw IOException and leave the zip file closed. A well-formed bundle should still extract files. An extraction failure should not leak streams. Ranges that share or straddle an upper bound should be rejected as overlapping, while adjacent non-overlapping ranges added in any order should still be accepted.